The code that waits for the Google map currently cannot be resumed by the map itself. Its callback dispatcher listens for a generic task completion and never for the map becoming ready. The suspended wait on getMapAsync should resume with the GoogleMap once the map view is created, so map setup can continue.

Right now CallbackDispatcher implements CompletionListener and receives a TaskHandle through dispatch. It holds a kind and a target Continuation. For kind 0 it resumes the target unchanged, and for any other kind it casts the target first. That shape is correct for a coroutine bridge, but the listener type is wrong for the map. A MapView's getMapAsync needs an OnMapReadyCallback, so the dispatcher can never be handed to it. I will keep the kind-based resume logic and switch only the interface and the callback: the class implements OnMapReadyCallback and overrides onMapReady(GoogleMap). The parameter keeps its unclear name, exception. I also need to swap the tasks imports for the maps ones.

Other places that construct or register the dispatcher probably need a look to confirm they now pass it to getMapAsync. A Robolectric test should pin down the timing. After getMapAsync alone, with the main looper idled, the continuation must not be resumed. After onCreate and another idle, it must have been resumed with a non-null result.